When a card group is duplicated, the 15 extra cards are the same card objects as the first 15. Moving, spinning or recolouring a copy also changes its original. Each duplicated card should carry its own state, so that copies animate and colour independently.

Right now ClonarObjeto.clone just calls super.clone(). Object.clone copies only the wrapper, so its crts field still refers to the same Cartas instance. aX_GRPClonarObjeto therefore appends 15 references to existing cards, and any setter on a "copy" lands on the original. The fix is to give the wrapper a deep copy by cloning crts as well. Cartas needs to become Cloneable and have a clone of its own. That clone must copy the mutable arrays (colour, XY animation, light direction, light model matrix) and rebuild numGrupo with per-number copies. The GL program, texture and model stay shared, since duplicating GL handles makes no sense. I'll fix the doc comment on aX_GRPClonarObjeto too, because it currently describes the sharing.

A test should build a group of 15 cards and clone it. It should check that the size is 30 and that entry 15 carries the first card's number "01". Then it should change the position and colour of entry 15 and assert that entry 0 keeps its model X at 0 and its first colour component at 1. The fewer-than-15-cards ArrayIndexOutOfBoundsException remains as documented.